The money screens (collecting a payment for a patient, and day close), along with the templates screen, do not build yet. The UI code for them relies on shared Compose plumbing, such as a remembered coroutine scope, a LaunchedEffect that runs on a key, a rectangle shape and the composer's key hash. Today the Coroutines helper class offers none of these. The helpers are needed so these screens compile and work.

The Coroutines class today only holds coroutine helpers that use kotlin.coroutines and kotlin.io, such as closeFinally. The new payment and day-close code needs four more things. PaymentTargetLoader is a LaunchedEffect body that loads the patient and what they owe when the screen opens. CollectPaymentAction launches on a scope that comes from rememberCoroutineScope. The screens also need RectangleShape and the compound key hash for layout nodes. I am putting these here next to the existing coroutine helpers, under a "UiHelpers" comment, so the callers have one place to reach.

Each helper forwards to the Compose runtime and nothing more. createCompositionScope calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. It does not remember anything, so the caller has to keep the result in its remembered slot, or it would get a fresh scope on every recomposition. launchedEffect takes its arguments as (block, composer, key), which matches the order the callers use, and passes changed = 0. rectangleShape is read once into a static field. Tests should check that a payment loader runs only once per key, and that the scope stays the same across recompositions.